Dialog helpers in AlertUtil go by several overlapping names (showDialog, showSingleButtonDialog, and elsewhere showConfirmDialog and showAlertDialog), which makes it hard to tell which one to use. We want callers, including MyActivity's clear-info prompt and update dialogs, on one clear naming scheme that says how many buttons each dialog has.

MyActivity shows three AlertUtil dialogs. The clear-info prompt calls showDialog with cancel and confirm labels and Boolean.TRUE. The optional update, when isForceupdate is "0", calls showDialog with cancel and confirm. The forced update, when it is "1", calls showSingleButtonDialog with only pub_confirm. Other activities do the same jobs through showConfirmDialog and showAlertDialog. Nothing here is broken. The problem is that the names don't say how many buttons a dialog has, and they differ from file to file.

I'm going to name the helpers by button count. Every two-button call goes to showTwoButtonDialog, and MyActivity's forced-update call goes to showOneButtonDialog. The other callers pass the single-button argument shape to showTwoButtonDialog, so I need to check which AlertUtil overload those calls actually resolve to. The arguments, the Boolean.TRUE flag, the listeners and the "0"/"1" branching all stay the same. A test should check that each dialog still shows the same buttons, labels and listener behaviour, and that the forced update still shows only a confirm button.